The test helper that signs in driver1 and waits for the login sync does not bring up Firebase the way a device does when the app starts. The login sync asks Firebase for a push token, so tests that use the helper can fail or hang. Sign-in should behave as it does on a device.

SignedIn.driver1 calls LoginSteps.signIn("driver1", true) and then awaitFinished(SyncRequestType.LOGIN). The login sync asks Firebase for the push token. On a device, Firebase starts with the app through its provider, but in this test host nothing runs that startup. So the token request probably fails or never completes, and the wait for the LOGIN sync breaks.

I plan to call TestHost.installProviders() at the start of driver1, before sign-in, so the test starts up the way the app does. I think that is better than stubbing the token call inside the sync, because it leaves the production path alone. I still need to check whether installProviders is safe to call more than once, since other helpers or tests may also call it. A test should pin that driver1 returns once the LOGIN sync has finished, with the push-token request succeeding.